The gift-source enum is reached three different ways: as GiftManager.GiftSource, GiftConstants.GiftSource and GiftSendInfo.GiftSource, depending on the caller. Likewise, ApkUriHelper sits under a file package even though it is about providers. I want one standalone gift-source type that every caller imports the same way, and the URI helper in a provider-oriented package, so the code is consistent and easier to find.

Today GroupInputBox imports gift.manager.GiftManager only to reach the nested GiftManager.GiftSource. It uses that type for the giveModule field, whose default is FROM_CHAT_GIFT, and for the setGiveModule parameter. Other callers reach what is probably the same set of values through GiftConstants and GiftSendInfo. For example, CallUI passes FROM_CALL and VoiceUserMenuDialog passes FROM_GROUP_VOICE to SendGiftUI.startWithUser. Several nested homes for one concept invite drift and pull in GiftManager where it is not needed. I am lifting the enum into gift.model as a top-level GiftSource. I am not picking one of the existing holders, because a plain model type keeps the UI free of any manager dependency.

Here I swap the import, the field type and the setter signature. The default stays FROM_CHAT_GIFT. ApkUriHelper moves from common.file to common.provider, so every importer needs its import updated. Several files show this already, and the rest of the project still needs a search. Any leftover references to the nested GiftSource types also have to be found and redirected. A compile of the whole project is the main check. A test should pin that giveModule still defaults to FROM_CHAT_GIFT and that setGiveModule stores the value it receives.